Across the app's activities, dialogs and adapters, every findViewById lookup carries an explicit cast to its view type, such as TextView, ExpandableListView, ListView, Button or ImageView. In this PSCC display list screen that covers the list, the error label, the help link, and the code and description labels in the group and child rows. The IDE flags each of these casts as redundant, and they add noise. The code should read cleanly with no warnings, and the app's behaviour should stay exactly as it is.

In onCreate, the activity looks up expandableList, pscc_selection_error and help_pscc with casts to ExpandableListView and TextView. The adapter's group and child views do the same for the pscc_sub_group_code and pscc_sub_group_desc labels on convertView. With a recent compile SDK, findViewById is a generic method that returns T extends View. The target type is inferred from the field or local variable it is assigned to, so each cast repeats information the compiler already has. That is the only reason these lines get flagged.

I am dropping the casts and leaving the call sites as they are. I am not moving to view binding or a view holder, because those would change the structure, and the ask is only to clear the warnings. Inference works here because each result goes straight into a typed field or local. If a call fed a method chain with no declared target, it would still need a cast or a type witness, so that case needs checking where it occurs. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The substring(0, 13) splitting of codes and descriptions stays untouched.

The same cleanup belongs in the other screens: Other_Reference, PSCC_Filter, SpinnerAdapter, TicTacToe, Help, MainActivity and PSGC_DisplayList. It also covers two similar redundancies in them: the cast on getItem in an ArrayAdapter<PSCC> and the extra parentheses around position in putExtra. Nothing new needs testing. A clean build without redundant-cast warnings, plus opening each screen and expanding a PSCC group, shows the behaviour is unchanged.